When a place is added with a picture chosen from the gallery, the picture is lost if the picker returns a content uri that does not resolve to a file path. Many gallery apps answer this way. The place is created and the success message appears, but no avatar is uploaded. The picture should be uploaded from the uri just as it is for a file pick. The tests should cover this case, because today they only ever return a plain file uri.

In AddPlace, once the PlaceCreationAPIResponseModel arrives, the avatar upload runs only when mUploadPlaceImgPathStr is non-empty. The existing check tests the same emptiness twice in two forms. A content uri from the picker can leave that path empty while mPictureFileUri still holds the chosen picture. In that case the code hides the progress and ends creation, and the image is silently dropped. The fix is to let the upload run when either a path or a picked uri was recorded. I prefer that to forcing every pick into a copied cache file first, because the uri is already recorded. I still need to confirm that avatarImgAPICall actually reads from mPictureFileUri when the path is empty, probably through the content resolver. If it does not, it needs that fallback too.

While I am in AddPlace, the offline branch of avatarImageUploadApiCall leaves the progress dialog up, and its alert does nothing on dismiss. It should hide the progress, and closing the alert should leave the screen, because the place already exists.

In PlacesTest, pickPicture always answers with Uri.fromFile, so the broken path never runs. I'll give it an optional content flag that returns a FileProvider uri for the same cached file instead. That needs the "com.ralmevo.smarthome.provider" authority to cover the cache directory, which I still have to check in the manifest and its paths file. The test then opens a fresh AddPlace, picks through a content uri, names the place "Porch", waits for the created popup, and asserts that the uploaded avatar bytes equal the picture. That pins down that an avatar was really uploaded with the picture's bytes, though those bytes are a copy of the default image.